The `AbstractTracker` base class has moved to the `com.taobao.drabelor.tracking` package. `Draw2DContext` now comes from `com.taobao.taopai.opengl`. This export-related file still imports both from their old locations, so it no longer compiles against the rest of the codebase. It needs to point at the current packages.

Right now this file imports `AbstractTracker` from `com.taobao.taopai.tracking` and `Draw2DContext` from `app.draw`. Many sibling files are switching to `com.taobao.drabelor.tracking.AbstractTracker`. One of them already imports `com.taobao.taopai.opengl.Draw2DContext`, and another is moving its import there from `com.taobao.drabelor.opengl`. So the canonical homes seem to be settling, and this file is one of the stragglers. I will only change the import lines. I am not adding a shim or re-export in the old packages, because the rest of the codebase is updating its call sites directly and a shim would keep two names alive.

The other imports from `com.taobao.taopai.tracking` stay as they are: `ExportTrackerListener`, `Mission` and `MissionInfo`. Only `AbstractTracker` moves. I still need to check that the types at the new locations have the same API as the old ones, probably the same class moved rather than a reworked one. I also need to check that nothing else in this file refers to the old packages by full name. The check is simply that the module compiles. Beyond that, an export run with tracking enabled should confirm that nothing changes in behaviour.